The featured-card carousel on the text-book tab has no test coverage. Nothing checks that a card shows its title, author, upvote count and a digest with the HTML stripped, or that tapping the card opens the detail screen for the right book. Regressions in the card page or its click handling would go unnoticed. I want a test that drives the card pager with a realistic card and pins down both the displayed content and the navigation.

The existing test class already checks that the fragment starts BookTopActivity, using Robolectric's shadowOf(activity).getNextStartedActivity(). The card pager is not exercised anywhere. CardPagerAdapter takes a FragmentManager and a list of Card objects, and each page probably binds text_title, text_author, text_bravos and text_digest. I build the Card with Gson from JSON rather than through setters, because the JSON shape matches what the server sends, including a nested book object and an HTML digest. It also avoids depending on constructors I would otherwise have to check. The test hosts a bare ViewPager with a generated id as the activity's content view. A pager needs an id before a FragmentPagerAdapter can attach pages. It then waits with Waits.until for the page views to inflate, since fragment attachment is asynchronous.

The assertions pin the exact rendering. The title and author come straight from the card. The bravos text is "  12", with two leading spaces, which reflects how upNum is formatted today. The digest loses its p and b tags, and I trim it because Html conversion can add trailing newlines. For navigation I click the parent of box_card, on the assumption that the click listener sits on the page root. I wait for a started intent, because the launch may be posted. Then I check that its serializable "book" extra carries id 103, so the right book reaches the detail screen.